The navigation actions in the bubble app call the wrong handler methods. Floating mode cannot be started or stopped from them, and the premium and restore links do not open. The last action does not return clipboard text. Each action should do what its label says.

NavigationAction.invoke switches on actionIndex and calls a ReportStore that is described as a report source. Index 0 calls resume and index 1 calls refresh. Indexes 2 and 3 pass the premium URL to deleteById, and index 4 passes the restore URL to deleteById. The default branch returns getLabel. Those names have nothing to do with what the screens need: floating mode, links, and clipboard text. Passing a URL to a method called deleteById is plainly wrong. The interface's methods are being renamed to describe what the screens ask of the activity. It gains startFloating, stopFloating, openUrl and clipboardText, so this class has to move onto those names.

I keep the switch shape and the fall-through of case 2 into case 3, so both premium entries open the same link. Every branch except default still returns Unit.INSTANCE. The default branch returns the clipboard string, so its type behaviour stays the same. Other callers of the old interface methods, and whatever implements ReportStore, probably need the same renaming and still need a look. A test should check that each index reaches the intended handler method and that each URL reaches openUrl unchanged.